The text selection handle tint is built with the project's own filter wrappers (a factory for the blend filter and a tint wrapper class). The rest of the drawing code is moving to the standard Compose graphics types. The handle should produce a plain Compose color filter that the selection drawing code accepts directly. Tinting must look the same on API 29+ and on older releases.

In the cache-scope branch of TintLambda, the code builds an Android ColorFilter. From SDK 29 it goes through BlendFilterFactory.INSTANCE.create(j, 5). Below 29 it uses a PorterDuffColorFilter from the same color and mode values. The result is wrapped in a graphics.TintFilter and handed to HandleDrawer with the handle path. The other drawing code, such as TextSelectionLambda and MultiLambda, is switching to androidx.compose.ui.graphics.ColorFilter, ContentDrawScope, CanvasDrawScope and DrawContext. A TintFilter would no longer fit what DrawScopes.drawPath and the TextSelectionLambda constructor expect. So the handle code should produce the Compose ColorFilter too.

I'll keep the SDK 29 branch and the PorterDuff fallback as they are, with the same color j and mode 5. On API 29+ I'll call BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter instead of the private factory. I'll wrap the result in the Compose ColorFilter constructor and drop the BlendFilterFactory and TintFilter imports. I'm keeping the platform-level construction rather than a higher-level Compose factory so the split at API 29 stays visible. HandleDrawer's parameter type probably needs to change to the Compose ColorFilter as well, and I still need to check that. A test should confirm the handle draws with the same tint below and at API 29. It should also confirm that the filter passed to drawPath is the Compose type, both in the mirrored path and the plain path.